The start-up tests check that a returning member lands on the home screen, but nothing checks that the member is also connected to chat with their stored token, and nothing covers a returning member whose chat token is empty. Such a member should not reach the home screen half-logged-in. They should be sent to registration, and their stored member id should be cleared. Both behaviours need to be pinned by tests so a regression in start-up login handling shows up.

The returning-member test builds the start activity and checks that the next started activity targets HomeActivity and that the start activity is finishing. It then sets up HomeActivity and checks the foreground flag, the instance and the main view. It never looks at the chat client. I want to assert that `RongIMClient.getInstance().getCurrentUserId()` equals "token-7" right after routing and before HomeActivity is built. That pins the chat connection to the start path rather than to the home screen. The value probably comes from how the `returningMember` helper seeds the member's token, and that still needs a look.

The missing case is a member with an id but an empty token. I reuse `returningMember("7", "")`, build and set up OnStartActivity, and advance time with `later(800)` so the delayed routing fires. I then expect the next target to be RegistActivity1 and `SharedPreUtils.getString("member_id", context)` to be empty. Checking the cleared id as well as the navigation matters. Otherwise a start activity that only redirects, while leaving the stale id behind, would pass.

While I'm in the imports I sort them, move the JPush ones into order and add the RongIMClient one. I drop `ActivityController`, which this file probably no longer uses. The separate launch driver also steps through started intents. If any started intent carries no component, it would fail on `getComponent().getClassName()`, so it should stop there instead. It should also switch the welcome pager without smooth scrolling so the last page is shown at once.